Listeners set on one ForgotPasswordRequest leak into every other instance. Both are held class-wide, so building a second request resets them to the logging defaults, and a listener set on one request changes what any other request hands on when it builds. Each forgot-password request should keep the success and error listeners set on it, so concurrent or back-to-back requests don't trigger each other's handlers.

Right now successResponseListener and errorResponseListener in ForgotPasswordRequest are static. The public constructor sets params, requestMode and URL and then calls initializeDefaults(), which overwrites the shared listeners with the logging defaults. The setters assign through the class name, ForgotPasswordRequest.successResponseListener. So whichever constructor or setter ran last decides the listeners for every instance. A screen that sets a custom handler and then creates another request silently loses that handler. The cause is simply that the storage is static. I'll make both fields instance fields and have the setters write through this. That is better than documenting a "set after the last constructor" rule, which the old comments tried to do and which fails anyway once requests overlap.

initializeDefaults() still has to run last in the constructor, because the anonymous default listeners read requestMode. It now only fills in this instance's fields. The same static pattern sits in the sibling builders (ChangePassword, Main, Login, FindProvider, Events), and those get the same fix. I'll also rewrite the field, constructor and setter comments in each of them so they no longer describe shared behaviour. A test should create two instances, set a distinct listener on the first and then construct the second. It should then check that the first still builds its request with its own listener, and that the second has the defaults.